The EDI error container is full of explicit casts that no longer do anything. Iterators, map entries and lookups are already typed with generics, yet the code still casts their results to EDIErrorObject, Relation, EDISegmentInfo, EDIFGrpInfo, EDITSetInfo, String and Map.Entry. The compiler and IDE flag these as redundant, and they bury the real logic in noise. They also make the code look as if the collections were raw and unsafe. The goal is to drop the redundant casts so the class reads cleanly and builds without those warnings, with behaviour exactly as it is now. The same cleanup is happening across the codebase.

This class walks its collections through typed iterators: Iterator<EDIErrorObject>, Iterator<Relation>, Iterator<EDISegmentInfo>, Iterator<Entry<String, EDIFGrpInfo>> and Iterator<Entry<String, EDITSetInfo>>. Even so, almost every call to next() is wrapped in a cast to the type the iterator already returns. The same happens with entry.getValue() on typed entries, with getFunctionalGroupInfos().get(fgrpId) and getTransactionSetInfos().get(key) in the two getters, with the key loop that counts repeated transaction sets, and with wfSession.getLastFunctionalGroupInfo(). These casts are probably left over from before the collections had generics. Now they only add clutter and raise "unnecessary cast" warnings.

My fix is the obvious one: delete each cast whose target type already matches the static type of the expression. For iterator results this is plainly true, because the declarations are in the same methods. For the map getters, getFunctionalGroupInfos() and getTransactionSetInfos() have to return maps typed as String to EDIFGrpInfo and String to EDITSetInfo. The entry iterators built from their entrySet() calls show that they do. The key loop in the transaction-set counting code is less clear. Its iterator declaration is outside the lines I'm editing, so I still need to confirm it is Iterator<String> before removing the String cast. If it were raw, removing the cast would break the build.

The one cast that depends on another file is in the try block that falls back to the last functional group. There I cast wfSession.getLastFunctionalGroupInfo() to EDIFGrpInfo. Removing that cast is only valid if the method is declared to return EDIFGrpInfo, so I need to check it. The session's other accessors used in sibling classes should be checked at the same point, such as getSessionOnlyMap, getMiscHashMap and getAccountData, since the same cleanup is being applied there. The companion changes strip casts on those calls too, which suggests they are typed, but each removal only compiles if the declared type fits. If a method still returns Object, I keep its cast rather than widen the change.

I am keeping the structure as it is. The while-hasNext loops could become enhanced for loops, which would be nicer. But that is a larger rewrite, and it risks subtle changes in code that builds nested Relation trees. A pure cast removal can be checked by eye and by the compiler. In the four addRelation calls I drop the cast but leave the extra parentheses around the next() call. They are harmless, and removing them isn't needed. I also leave the comments about known issues untouched. These include the possible exception when a transaction set has a null functional group control number, and the assumption of a non-null error code. This is not the place to change behaviour.

There are no runtime edge cases to worry about. A redundant checked cast cannot fail at runtime when the static type already matches, and the compiled behaviour is effectively the same. Null handling stays as it is. Nulls pass through a cast, and the existing null checks on etsi and key remain in place. Serialization is unaffected, because no fields or types change.

For testing, the main guard is that the module compiles cleanly with no new warnings. Beyond that, the existing tests that build functional-group, transaction-set, segment and element error relations should produce the same Relation trees and types before and after. These types are FNCT_GRP_VAL_ERR, TRN_SET_VAL_ERR and SEG_VAL_ERR. A quick test worth pinning down is that getTransactionSetInfo and getFunctionalGroupInfo still return the stored objects for known keys and null for unknown ones.